The preview help dialog no longer builds against the current `LottieCardBinding`. Its view fields are now named `message`, `close` and `bottom`. The layout manager is still set up through an unclear method name. The dialog should compile again and keep its vertical list, best-effort bold message, and both dismiss actions.

In `initViews`, `PreviewHelpDialog` sets the orientation of its `LinearLayoutManager` through a method called `j1`. The name is unclear, so I use the public `setOrientation(LinearLayoutManager.VERTICAL)` instead, which states the intent directly. The dialog also reads `messageText`, `closeImage` and `bottomLayout` from `LottieCardBinding`. The binding now exposes those views as `message`, `close` and `bottom`, so each access has to follow the new names. I am not renaming the fields back in the binding, because other users of that binding probably depend on the current names.

The fake-bold block keeps its try/catch that swallows any Throwable, and the `paint != null` guard stays as it is. The close view keeps dismiss id 0 and the bottom view keeps id 1. Other dialogs built on `LottieCardBinding` probably need the same renames, and that still needs a look. A test should inflate the dialog, check that tapping close and tapping bottom each dismiss it, and check that the layout is vertical.